The age verification keypad dialog refers to its theme and sounds by raw numeric resource IDs (2132017182 for the dialog style, 2131886105 for the key click, 2131886080 for the rejection sound). Those numbers are unreadable and fragile. Resource IDs can shift between builds, so the dialog may silently get the wrong theme or play the wrong sound after unrelated resource changes. The dialog should name its style and audio resources through the generated R class, so the code says what it uses and stays correct as resources change.

Right now `AgeVerificationDialog` hardcodes integer IDs in four places. `onCreate` passes 2132017182 to `setStyle`. `onResume` creates the initial `MediaPlayer` with 2131886105, and the digit-press handler recreates it with that same number on every press. The rejection branch swaps in a player built from 2131886080. These literals are the values aapt assigned at one point, and nothing ties them to the resources they mean. If resources are added or reordered, the constants drift and point at some other style or raw file, or at nothing.

The fix is to import `br.org.ralretec.edu.R` and use symbolic names. The style becomes `R.style.AppTheme_FullScreenDialog`, the click becomes `R.raw.feedback_click`, and the rejection sound becomes `R.raw.age_verification_call_adult`. I'm not keeping the numbers with a comment, because that still breaks on the next resource change. The player lifecycle stays as it is: stop, release, create, start. Only the resource argument changes, so the click on every press, including once four digits are entered, still plays.

What else needs checking: the style and both raw files must actually exist under those names, probably in the same module's res folders, with a namespace matching `br.org.ralretec.edu`. Otherwise the build fails. Other screens likely carry similar literal IDs and deserve the same pass. A test should confirm the dialog applies the full-screen theme, and that the click and rejection sounds resolve to the intended raw resources.